Two problems on the login screen. A failed login still stores the returned user data, as if the user had signed in. Turning on "show password" gives the field a bare input type with no text class, so the field and keyboard stop behaving like normal text entry. Data should be stored only on success, and the revealed password should stay an ordinary editable text field.

In onLoginSuccess, MessageUtils.saveData(landEntity.getData()) runs before the check on landEntity.getMassage(). The code treats an empty message as success and a non-empty one as an error, so a failed attempt still writes whatever getData() returns. Other parts of the app probably read that saved data to decide whether someone is logged in. I will move the save inside the empty-message branch so it runs only on success, before the fromOtherPage handling. The error branch then only shows the message. A test should feed an entity with a non-empty message and check that nothing is saved, and feed one with an empty message and check that the data is saved.

In the show-password branch, the input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. That combines two variations and leaves out any class bits, so the field no longer acts as text input. Variations need TYPE_CLASS_TEXT, so I will combine VISIBLE_PASSWORD with TYPE_CLASS_TEXT. The existing selection reset that moves the cursor back to the end stays as it is. The hide branch still needs a look to confirm it also sets the text class.